In the return-leg booking test, tapping a chosen seat on the second seat plan depends on the seat's number view sitting directly inside the seat layout. Any change to that layout breaks the test. The step should find the seat by its number in a way that holds up and reads clearly.

Right now ReturnLegTest finds the return seat by looking up the view with text two.get(1) under R.id.seatNumber. It casts that view's parent to View and calls findViewById(R.id.seatButton) on it. That only works while the number label is a direct child of the seat_background_layout. The parent cast is brittle and hard to read, and other tests probably want the same lookup. I'd rather add a shared helper in BookingTestBase, named seat(root, number), than keep climbing parents inline. It walks the tree and returns the first view whose id is seat_background_layout and whose seatNumber(v) equals the number, or null. It follows the shape of the existing freeSeat helper, so seat plans are matched the same way everywhere.

Once seat(...) exists, this test just calls seat(decorView, two.get(1)).findViewById(R.id.seatButton).performClick(). The behaviour doesn't change: the same seat is clicked, the dialog flow before it stays the same, and so does the tap on button_mid_view after. If the number isn't on the plan, seat returns null and the test fails at that point. That is acceptable, and it makes the failure clearly about the missing seat. The test should still pin that the second seat of the return leg is booked.